The catch blocks across the codebase name their caught exception `runtimeexception`. The name is long, awkward to read, and differs from the short, conventional name Java readers expect. The aim is consistent, readable handlers with behavior exactly as it is today.

In AddRequestTask, two methods wrap their bodies in a try and catch any RuntimeException as `runtimeexception`. The catch rethrows through ErrorWrapper.wrap with a tag built from "rh.ao(" or "rh.an(" plus ")". The same pattern recurs in ScriptRunner, ResourceUtil, Tier, ContentType and others. The variable name adds nothing except noise, so I am renaming it to `e` everywhere. Adding a shared helper or reshaping the handlers would change more than a naming cleanup should.

This is purely local. The wrapped exception, the tag strings and the return paths stay identical. Before reusing `e`, I need to check each scope. ValueRecord already has an inner `catch (InstantiationException | IllegalAccessException e)` nested inside the outer try. That inner `e` goes out of scope before the outer catch, so the names do not clash, but every such spot needs a look. A clean compile plus the existing tests is enough. Nothing new needs pinning beyond confirming that the wrap tags are unchanged.